Several TV focus modifiers that call sites rely on are missing from this file: a plain focus ring entry, two click-on-select variants, and a highlight modifier that takes a corner radius and an enabled flag with defaults. Callers that reach for these names cannot resolve them, so focus styling and remote selection break on those screens. They should work the same way as the existing focus helpers.

The file already has tvFocusRing, which takes a modifier plus an int and a default mask, and tvRemoteFocusable, which takes a modifier, a Function0 callback and the same two ints. The missing names are probably just alternate spellings of those behaviours. So I'll add tvFocus as a pass-through to tvFocusRing, and tvClickable and tvFocusClick as pass-throughs to tvRemoteFocusable. Delegating keeps one implementation per behaviour and avoids drift.

tvFocusHighlight is different: it has to build a composed modifier through hm9.l around the existing body tvFocusHighlight$lambda$12. Callers pass (m, 12, 2) and (m, 0, 1), so I read the mask the way tvFocusRing's reads. Bit 1 sets the radius default to 8. Bit 2 makes enabled false; when that bit is clear, enabled is true. With (12, 2) that gives radius 12 and highlighting off. With (0, 1) it gives radius 8 and highlighting on. A test should pin both of those cases. It should also check that the three wrappers forward their arguments unchanged. Whether hm9.l is the right composed-modifier helper here still needs a look.